The smart-home WebSocket binder is hard to read and maintain. Its socket client, handshake type and event-bus calls appear under short, unclear names, and the parsed device-state list is typed as a home-screen toggle listener instead of an endpoint state. I want the binder to use the real WebSocket client, handshake and EventBus types and to carry endpoint states. Other code should be able to reach the socket. The device-id header should use the same shared default value the NLP event call now sends. Behaviour on the wire and on the bus must stay as it is today.

Today the binder's socket is typed as `b`. The inner client extends `b(uri, httpHeaders)`, and `onOpen` takes an `f`. Events go out through `c.b().g(...)`. None of this says what it is. From the call shapes, the base class is a WebSocket client built from a URI and header map, `f` is the server handshake, and `c.b().g(x)` posts `x` on the default event bus. I will name these as `WebSocketClient`, `ServerHandshake` and `EventBus.getDefault().post`, so the code reads as what it does. This keeps the override of `onOpen` and the constructor call intact. If the types did not line up, the build would fail, but `post` accepts any object, so the compiler cannot confirm that the swap keeps behaviour.

The device-state list is declared as `ArrayList<ToggleListener>`, a type imported from a home fragment package. That is the wrong kind of thing to hold parsed states. `DeviceJsonParser.parseDeviceStates` probably returns endpoint state objects, and the parser is moving toward static methods and new model names in this same round of work. I will type the list as `EndpointState`. The bus still receives an `ArrayList` at runtime, and the "post only when non-empty" check stays. Still, every subscriber that reads the list's elements needs a look so it casts to the right type.

The `device-id` header in the auth map is built from `authenDto.authenInfo.deviceId`. The NLP analyzer call now passes `ServiceDefaults.fallback` where it used to pass `ServiceDefaults.deviceId`. I will send the same shared value here so both paths agree, and import `ServiceDefaults`. It still needs a check that the backend accepts this value for the socket handshake. The map should have no other difference.

The socket field is private. I will make it a public `var`, because something outside the binder probably needs to read it or close it. I should find that caller before settling on this, rather than widen access without a reason. The pending-message queue and the first-open flush logic stay private and untouched.

A test should drive `onMessage` with a "message" payload carrying `smarthome_device_state_change` and check that exactly one non-empty list is posted. The same payload with no states should post nothing. A `smarthome_control_response` payload should post one response, and one that fails to parse should post none. A test should also open the client and check that `reLoginInProgress` resets to false and `retryCount` returns to 3. A last check confirms that the header map carries the shared device-id value.